Across the project, callback interfaces name their failure method inconsistently: onFail, failed, onFailed, plain a, and success methods named onResult or a. Implementers must remember which spelling each interface uses. Every failure callback should be onFailure, so the codebase reads uniformly.

In this comment sender, two anonymous objects override onFail. One is the ResultCallback2<CommentBean> passed with the comment send. The other is the IndexedItemListener<Boolean?> used in uploadPictures. The upload listener also calls onFail(0, "", null) itself when the final result is not a success. That path dismisses the loading dialog, shows the m_comment_failed toast and resets the reply. Both interfaces are probably being renamed to onFailure at their declarations. Once that happens these overrides no longer compile, or they become dangling methods, so each override and the self-call have to move to the new name together.

I am keeping every signature and body as it is. Only the name changes, so the empty-message fallback and the dialog dismissal behave as before. Other implementers of ResultCallback2 and IndexedItemListener in the project need the same rename, and each one still needs a look. A test should check that a failed upload still ends in the failure toast and the reply reset.